The gift animation style holder uses misleading field names. The gift's cover image URL is stored as `name`, and whether the gift was sent by the current user is stored as `enabled`. Readers of the chat and animation code misread both. Rename them so each describes what it actually holds, with no change in behaviour.

In `PrivateChatActivity`, when a chat item is a gift whose content is `RecOrSendGiftMessage`, the code builds one `MessageStyle` per unit of `giftCount`. It puts `giftCover` into a local called `str` and `isSentByMe` into a local called `enabled`, then assigns these to `messageStyle.name` and `messageStyle.enabled`. `IMGiftAnimationView` then loads the image from `name` and picks the fast animation when `enabled` is true and the slow one otherwise. So "enabled" really means "sent by me", and "name" is an image URL. I'm renaming the fields to `giftCover` and `isSentByMe`, and the activity's locals to match, so the meaning reads the same from the message through to the view.

An alias or a comment would leave the misleading names in place, so I'm doing a direct rename. `MessageStyle` keeps its defaults (empty string, true, 1.0f), and its doc comment needs updating to match. Every reader of the old fields has to move as well. The two uses in `IMGiftAnimationView` do. Other references to `name` or `enabled` on `MessageStyle` still need a project-wide check. A test should confirm that a gift sent by me still triggers the fast animation, that a received one triggers the slow one, and that the cover URL still reaches the image loader.